When ListContentActivity opens a resume that never loads, for example one opened with id 0, which the backend refuses, tapping share crashes the screen. Tapping back can also set off follow-up work on data that was never filled in. The screen should stay open and simply do nothing when nothing has loaded.

In ListContentActivity the share_iv click builds a PostDetailBean.PostDetail straight from data.getHeadImg(), and then opens ShareCompanyDialog. The data field is probably filled only once the backend answers. When a caller like QuickActionContentActivity passes id 0, the request fails and data stays null. Share then throws and the activity dies. The back path is similar. When conminuteIsfinish is false and both positionId and id are above 0, it calls getChatInfo(). That call probably uses the loaded resume, so it should also wait until data is present.

I could show a toast or disable the share button until loading finishes. A plain null guard is smaller, though, and it keeps each click path deciding for itself. Share simply breaks out when data is null. The back condition gains data != null, so it falls through without calling getChatInfo(). Whether back still finishes the screen in that case depends on the rest of that branch, so I'll check it. A test should open the activity with id 0, positionId 0 and conminute_is_finish true, click share_iv, and assert that the activity is not finishing.